The navigation listener and the code around it refer to the navigation controller, destination and back-stack entry through opaque type names like d_2, g_2 and b_2. That makes the destination-change logging path hard to read and check. The real navigation type names should be used consistently instead.

NavigationChangeListener's callback receives a controller and a destination typed as d_2 and g_2. It reads the back-stack entry from backStackEntryState and casts it to b_2. It then passes the destination and entry to DefaultAppNavigationLogger.logDestinationChanged. The behaviour is fine. The problem is that nobody can tell from the signature what these objects are. I'm retyping them as NavController, NavDestination and NavBackStackEntry. This has to match logDestinationChanged's new parameter types, or the call stops compiling. The same rename also runs through AppNavGraphKt, FlagAction and DispatchTask.

I'm only changing types, not behaviour. The entry is still read fresh on each change and may be null, and the logger still doesn't check it. I'm leaving the listener's c3.j_2 interface alone for now. Its declared method signature probably needs a look so the override still matches once the parameter types change. A test should check that a destination change logs that destination together with whatever entry the state holds at that moment, including null.